The account checkbox row colours its switch thumbs through helpers with unclear names (`g()` and a custom `uncheckedThumbColor()` from the theme package). This makes the styling hard to read and ties it to bespoke theme code. The switch should use the standard Material palette so its look is obvious and follows the theme.

Right now `AccountCheckboxRow` builds its `SwitchDefaults.colors` with `checkedThumbColor = MaterialTheme.colors.g()` and `uncheckedThumbColor = MaterialTheme.colors.uncheckedThumbColor()`, which is imported from `theme`. Neither name says which palette slot it means. I'm setting checked to `MaterialTheme.colors.primary` and unchecked to `MaterialTheme.colors.surface`, and dropping the `theme.uncheckedThumbColor` import. I could keep the custom extension and only rename `g()`. But the nearby account composables are moving to named slots too (`onBackground`, `background`, `error`, `onSurface`, `body2`, `shapes.small`), so plain Material properties keep everything consistent and leave fewer theme helpers to maintain.

The switch stays `enabled = false`, so what shows on screen is probably the disabled variant that `SwitchDefaults` derives from these colours, not the raw values. After this the `uncheckedThumbColor` extension may have no callers left, so I need to search before deleting it. A preview or screenshot test should check the thumb colour in both checked and unchecked states in light and dark themes.